When registering the FCM token with the server fails, the app still records that token as sent, so checkFcmToken skips it later and the server never receives it. The token should count as sent only after the server accepts the registration, so a failed attempt gets retried.

Right now callbackRegisterToken observes memberViewModel.liveRegisterToken. Whenever a Response<Unit> arrives, it copies the stored "fcmToken" into "sentFcmToken", even for non-2xx responses. Because checkFcmToken compares against sentFcmToken, a rejected registration looks like a success, and that token is never sent again. The fix is to check response.isSuccessful and write sentFcmToken only then. The comment also needs to say "successful response" instead of "any response".

I'm leaving the rest of the observer alone and just gating the write inside it. That changes the meaning of sentFcmToken to the token from the last successful response. What I'm less sure of is how a network failure reaches this LiveData, since it may never post a Response at all. That needs a look in the view model, but either way it now leaves sentFcmToken unchanged. A test should check that a 2xx response stores the current token and that an error response leaves sentFcmToken as it was.